Across the activities, the result of the permission checker's handleRequestPermissionsResult is compared against bare numbers such as 1, 2 and 0x2. A reader can't tell what each number means without opening the checker. The result codes should have readable names so every caller says what outcome it is handling.

In this activity, onRequestPermissionsResult takes the value from checker?.handleRequestPermissionsResult. When it equals 2, it dials the customer service number. When it equals 1, it requests checker?.phonePermissions again under request code 120. Any other value does nothing. The comment above that code repeats the same numbers. Other activities use the same literals, one of them written as 0x2, so the meaning is scattered and easy to get wrong. I'll compare against named constants on PermissionsChecker: RESULT_GRANTED for 2 and RESULT_ASK_AGAIN for 1. They have to hold exactly the values the checker already returns, which still needs a look.

This is a pure rename. The safe-call on checker stays, so a null checker still gives a null result that matches neither branch. The 120 request code and the super call are unchanged. Every caller that compares the result needs the same update, and its comment should name the constant. A test should pin down that a granted result dials, an ask-again result re-requests the phone permissions with code 120, and any other value does neither.